The startup seeding code in BrateDexApp uses a cryptic two-letter local, `sr`, for the script repository, which makes the sample-script import harder to read. It should use a descriptive name that matches the cleanup happening elsewhere, and its behaviour should stay exactly as it is.

In onCreate, BrateDexApp fetches ScriptRepository.getInstance(this) into a local called `sr`. Whenever getScripts() comes back empty, it creates the "示例脚本" folder, then reads each named sample asset and adds every non-null, non-empty source with addScript. The short name tells a reader nothing. Nearby classes are getting the same kind of cleanup: `fi` becomes `folder`, `b` becomes `builder`, and `s`/`f` become `scripts`/`folderPaths`. So I am renaming `sr` to `repository`.

This is only a rename. The empty-repository condition stays as it is, so seeding still runs on any start where the repository is empty, not just on first install. Unreadable or empty assets are still skipped without any message. There is no other use of the local outside this block to update. A test would check that an empty repository still ends up with the folder and the non-empty samples, and that a non-empty repository is left alone.